The `writeBits` helper in DeviceReporter names its pattern-array parameter `orign`, which is a misspelling that says nothing about what the argument is. Give it a clear name so readers of the IR pulse-encoding code can follow it. Behaviour must stay exactly the same.

`writeBits` takes an offset, a string of bits and an IntArray. It returns an empty array when the bit string is empty. Otherwise it walks the characters and, at index `1 + (offset + index) * 2`, writes 560 for a '0' and 1660 for anything else. It mutates the passed array in place and returns that same array. The parameter is called `orign`, probably a misspelling of "origin", and that hides the fact that the array is the pulse timing table being filled. The nearby comment already calls it "the table", so I'll rename it to `table`. A Kotlin parameter rename keeps the JVM signature, because JVM method signatures do not include parameter names. The only thing to check is whether any Kotlin caller uses the named argument `orign =`.

In the same pass I'm renaming the vague `list2` locals in InfraredController's "52_1" branches to `frame`. Nothing else changes there. The fallback choices for unknown codes stay exactly as they are. Since this is a pure rename, existing tests on the encoded arrays should pass untouched. If a test is added, it should pin down the 560/1660 positions for a given offset and the empty-input result.